Two test classes, RecordSurveyTest and MapTest, each have their own private code for tapping a view with touch events, and the two copies already differ in the timestamps they use. Tests need one shared, consistent way to tap a view at a given pixel.

Right now RecordSurveyTest has a private tap(View, x, y). It builds the down and up MotionEvents from SystemClock.uptimeMillis(), with the up event 50 ms after the down, and then idles the main looper. MapTest's tap(dy) instead uses zero for both times on both events. The gap between down and up probably matters to gesture detection, so the zero-time version may act differently on some views. Both classes extend AppTest, so I will move the uptime-based version there as a protected static tap(View, float, float) that idles the main Looper. AppTest already imports Looper and SystemClock, so it only needs MotionEvent and View.

After that, RecordSurveyTest drops its copy along with the now-unused SystemClock and MotionEvent imports. MapTest keeps its tap(dy) for the info-window offset, which is dy in dp converted to pixels with the display density. It turns that into a pixel position below the centre of mapView and calls the shared helper. I will also drop its MotionEvent import. MapTest's info-window tap now sends a real 50 ms down-to-up gap, so its existing assertion that LayerInfoActivity starts should still pass, and it needs a check under the new timing.